Push notification sounds are picked by hard-coded numeric resource IDs. These IDs change whenever resources are added or reordered, so a rebuild can silently play the wrong sound or none at all. Each pushed sound name should always play its intended raw sound file.

In CustomNotifyReceiver, the sound URI is built as "android.resource://" plus the package name plus a literal integer. "notify", "update" and the fallback branch each get their own number. The same fallback number is reused when shd.getNotification_sound() is false. Those integers are generated IDs. They are assigned at build time and are not stable, so any change to the res folder can make them point at different raw files or at nothing. I will reference R.raw.ding, R.raw.update and R.raw.alert_peculiar instead. The compiler resolves these to whatever the current build assigns, and a missing resource fails the build instead of failing at runtime.

I'm probably inferring the name-to-number mapping from the raw folder's contents, so it needs a check that those three files exist and that I've paired them correctly with the three branches. The settings-off path has to keep using the same resource as the fallback branch. A test should check that each sound name yields a URI ending in the matching R.raw value.